In the dashboard's options-menu setup, the sort menu item sits in a variable called item2, a name that says nothing about what it holds. It should carry a descriptive name so the icon-selection code is easier to read, with menu behaviour left exactly as it is.

Right now the menu-creation code finds R.id.action_sort, stores it as item2, makes it visible, and then picks its icon from the "IngSortPref" preference, which defaults to 1. A value of 0 gives the ingredient-class icon, 1 the alphabetical icon, and 2 the reverse-alphabetical icon. Any other value keeps the menu's default icon. The numbered name only tells me this is the second item after the search item, not that it is the sort control. I'm renaming it to sortItem. That fits the same cleanup I'm doing in NotificationsActivity, where numbered intents get purpose-based names.

This is a pure rename, so the conditions, the default of 1, and the return value stay the same. The plain item variable for search could use the same treatment, but I'm keeping this step narrow. There is no new logic to cover with a test. A build and a quick look at the sort icon for each preference value should be enough.